The object every screen uses to enter a voice room is still named `LantaRenEntry`, and the one that tracks the current room is still named `LantaRenManager`. The names don't say what these objects do, so newcomers find it hard to work out which object handles room entry. We want both renamed to names that describe their purpose, and every caller updated to match: the recommend page's hot-room click and auto-join, the make-friends screens, popups, contract details, trend details and QChat home. Entry behavior must stay exactly the same.

Right now RecommendFragment imports `LantaRenEntry` from the `cn.lannenia.peanut.module.lantaren` package and uses it in two places. The hot-room click handler builds a bundle with `buildEnterBundle(null, false, false, null, "MAKE_FRIEND")` and calls `enterRoomById` with the parsed room id, falling back to 0L when the id is missing or not a number. `autoJoinRoom` builds an "auto" bundle and enters. The logic is fine. Only the name is the problem.

I'm renaming the entry object to `VoiceRoomEntry` and the manager to `CurrentVoiceRoomManager`, but I'm keeping the package path `module.lantaren` as it is. Moving the package too would make this change much larger, and it can be done separately. I'm also not adding a typealias under the old name. Leaving one would let the vague name hang around, and there are few enough callers to update them all directly. In this fragment I only change the import and the call sites. The arguments, the "0" room_id logging fallback and the `toLongOrNull() ?: 0L` handling stay exactly as they are.

The other callers get the same mechanical swap. That covers MakeFriendsListFragment, MakeFriendFragment, NewComerPopup, the offline enter popup, ExclusivePopupDialog, ContractDetailFragment (which also uses the manager's `getInstance`), TrendDetailFragment and QChatHomeFragment. I still need to check the rest of the project for any remaining references to the old names. There is nothing new to test. A full build catches any missed reference, and a quick manual check of a hot-room click and an auto-join should confirm that rooms are still entered with the same bundles.